FeatureFlagReader exposes the lossless audio setting as an unclearly named stream type (i_2), built through an equally unclear wrapper (f_2.b). Callers should get a standard coroutines Flow<Boolean> so the code is readable and consistent with the other readers.

Today readFlag takes an ignored Unit and returns i_2<Boolean>, produced by passing configDao.observeLosslessAudioEnabled() to f_2.b. Neither name says what it does. Sibling code such as FeatureFlagStreamReader and the profile use cases already read as an Rx-to-Flow bridge. So I read f_2.b as asFlow and i_2 as Flow, and I switch to kotlinx.coroutines.rx2.asFlow with a Flow<Boolean> return type. Unlike the noise reduction reader, this one never went through k_2.n. So I add no distinctUntilChanged here. Adding it would change which values reach collectors.

Callers that declared i_2<Boolean> need their types updated. The kotlinx-coroutines-rx2 dependency must be available. That probably holds, since the other readers use it. A test should collect the flow and check that it emits every value the observable emits, consecutive duplicates included, in order.